On the blacklist screen, pulling to refresh sometimes leaves the refresh header spinning. This happens when the server answers with the "finish" cursor, for example when the whole list fits on one page. A refresh should always stop the refresh header. Only a load-more that reaches the end should mark the list as having no more data.

In `onResponseFinish`, a load-more whose cursor is not "finish" calls `finishLoadMore`. Every other case then checks only the cursor. If it equals "finish", the code calls `finishLoadMoreWithNoMoreData`; otherwise it calls `finishRefresh`. A plain refresh that comes back with the "finish" cursor therefore takes the no-more-data branch. `finishRefresh` is never called, so the header never stops. The fix is to also require `isLoadMore` before marking the list exhausted. That way a refresh always falls through to `finishRefresh`, whatever the cursor.

The `onError` comment says it shares these branches "except that" a failed refresh always stops the header. Once the fix is in, that exception is no longer a difference, so I trim the comment to say it uses the same branches. I should still confirm `onError`'s else body really matches. I also reword the `onResponseFinish` comment to describe the refresh case correctly.

One edge case needs a look. After a refresh that returns "finish", the footer is not marked exhausted. A following load-more probably takes the `isLoadMore && "finish"` branch and marks it then, but I should check what request that load-more actually sends.

A test should cover three cases:
- A refresh with a "finish" cursor calls `finishRefresh`.
- A load-more at "finish" calls `finishLoadMoreWithNoMoreData`.
- A load-more with pages left calls `finishLoadMore`.